When the map picker returns a chosen location, it hands the longitude and latitude back to the caller as text strings under "x" and "y". Callers want numeric coordinates, so they must parse strings first. The picked point should come back as numbers.

Right now MapActivity builds a Bundle when the user confirms a point. If mOverlay has a GeoPoint, it turns getLongitudeE6()/1e6 and getLatitudeE6()/1e6 into strings by concatenating with "". It then stores them under "x" and "y" and sets RESULT_OK. Any receiver has to call getString and then parse the text back to a double. That is lossy in form and easy to get wrong. I'll store the values with putDouble under the same keys instead, so the receiver reads them directly with getDouble. The degree conversion stays the same: x is longitude and y is latitude, which matches the GeoPointEx helpers getfX and getfY. If there is no point, the code still takes the existing else branch.

This changes the contract, so every caller that reads "x" or "y" from this result with getString probably needs to switch to getDouble. Those callers still need a look. A test should check that the result extras hold doubles equal to the E6 values divided by 1e6.